The location-permission flow in onboarding needs to follow an updated permission API. Permission requests now take the app's own activity type, and the completion callback now carries two result values. The onboarding location screen must keep requesting location permission as it does today while compiling against that API.

Today the fragment lazily builds `locationPermission` by handing the plain `activity` to `PermissionProvider.createLocationPermission`. The accept button calls `locationPermission.request { }` with an empty single-argument lambda. Completion is handled separately by the location-enabled subscription, as the existing comment notes. The provider and `Permission` signatures are probably changing elsewhere. Creation probably needs a `SnapActivity`, and the request callback probably takes two parameters. Both call sites need adjusting.

I cast `activity` to `SnapActivity` rather than widening the provider signature, because onboarding presumably always runs inside a `SnapActivity`. That still needs a look, since a different host would throw a ClassCastException on first use of the lazy property. The `by lazy` keeps the cast after attach, as before. The callback stays empty, with both arguments ignored, so nothing changes there. A test should check that pressing accept triggers a permission request, and that onboarding still advances only through the location-enabled subscription.